The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Those magic numbers are hard to read and easy to mistype. They should use the named Android version constants so the intent is obvious, with no change in behaviour.

Two places in ViewUtil branch on the platform version. In getTopInset the notch and inset logic runs only when SDK_INT is at least 26, and the accompanying comment explains that below API 26 the inset is always 0. In the text-appearance helper, the Context-free setTextAppearance overload is used from API 23 onward, and older versions fall back to the overload that takes a Context. Both checks use raw integers. A reader has to know that 26 is Oreo and 23 is Marshmallow, and lint tooling generally handles the symbolic constants better.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay the same. No branch changes and nothing else has to change. I'm keeping the existing comments, since they still describe the behaviour correctly. A test wouldn't add much here beyond confirming that the same branch is taken at API levels 22, 23, 25 and 26.